Our view-model factories, FoodCartPresenterFactory among them, build on a homegrown set of DI helpers (app.di.inject.Provider, app.di.providers.Factory and Providers) rather than the standard Dagger and javax.inject types. Other factories use a different copy of these helpers again. This split makes the generated-style code inconsistent and harder to maintain. All factories should use the standard Dagger runtime and javax.inject types in one uniform way.

FoodCartPresenterFactory implements Factory<FoodCartViewModel...> from app.di.providers. Its get() builds the instance and then calls DepositMembersInjector with six members. Three of them (resources, navigator, string) go in wrapped through Providers.provide. The other three are resolved right away with .get(). The sibling factories do the same job with differently named helpers: Providers.lazy in some, Providers.providerOf in ViewFactory, Providers.provide in CartPresenterFactory. Each comes from its own package. I'm moving all of them onto dagger.internal.Factory, javax.inject.Provider and dagger.internal.DoubleCheck.lazy, so every factory uses one shared set of imports.

DoubleCheck.lazy returns a dagger.Lazy that resolves the underlying provider once and caches the result. The old Providers.provide wrapper may have re-resolved on every call; I'm not sure, so that still needs a look. The injectResourcesProvider, injectNavigatorProvider and injectRequestProvider signatures in DepositMembersInjector also need checking, because they must accept what DoubleCheck.lazy returns. That probably means changing them to Lazy, and that file is probably among the ones also changing. The three members resolved eagerly keep working as before. The comment above the calls still says "Providers.provide wrappers" and should be updated to match. A test should check that the lazily injected members aren't resolved during get(), and that after first use repeated access returns the same instance.